The pool-swap screen's view model has no way to load its content and no way to react to a tap on a day. When the screen opens, nothing fetches the shift and its work week, so nothing gets shown and errors never reach the user. Tapping a day in the schedule also goes nowhere. The screen should load the shift's week together with the desired times the user has already entered, and show an error state if loading fails. Tapping a day should open the shifts available on that date.

ShiftSwapToPoolViewModel already holds a use case, a mapper, the swap-to-pool data store, a CompositeDisposable that onCleared disposes, lastShiftId, lastLocationId and navigationMessage. Nothing drives them yet. I'll add a loadData(shiftId, locationId) that first records both ids. It then executes the use case with a ShiftRequest and maps the response together with swapToPoolDataStore.desiredTime. Failures are turned into a model through onErrorReturn, so the stream never ends in an unhandled error and the screen can show what went wrong. The work runs on the io scheduler, and results are observed on the Android main thread before reaching a consumer. I'll add the subscription to the disposable so onCleared cancels it. The sibling desired-time-interval view model gets the same shape except that it has no observeOn to the main thread, and the error mapper and consumer here take the view model itself.

For navigation, navigateToAvailableShifts posts a Triple of location id, shift id and the day's dayId. I'll use orEmpty on the ids, so a tap that arrives before loadData has run sends empty strings instead of crashing. The helper mapper and consumer classes still need checking. Tests should confirm that a use-case error yields the error model, that desired times from the store get mapped, and that the navigation triple keeps the order location, shift, date.